In CameraActivity's setup code, every view is looked up with `findViewById<View>(...)` and then cast by hand to its concrete type. One return-result string is stored in a local variable that is used once. This is noisy, old-style Kotlin and shows up as lint warnings. The wanted outcome is tidier code that declares its view types cleanly, with behaviour left exactly as it is now.

In onCreate, each widget is fetched as `findViewById<View>(id)` and then cast with `as Button`, `as ImageButton`, `as SeekBar`, `as ImageView` or `as TextureView`. Each assignment target is a property whose type is probably already declared as that widget type. If so, Kotlin can infer the generic parameter of `findViewById` from the target, and I can drop both the explicit `<View>` and the cast. I prefer that to writing `findViewById<Button>(...)`, which only repeats the type.

I need to check that each property (btnRet, btnShutter, skZoom, ivPhotoFrame, preview) is declared with its concrete type rather than as View, because inference depends on it. A wrong layout id would still fail at runtime, as it does now, just from a different place. The order stays the same, so camMan is still created from preview before the listener is attached.

In the return-intent block, `str` is used only once, so I will pass the literal straight to `putString` under the same "key.StringData" key. A test should still check that the returned bundle carries that string under that key with RESULT_OK.